Four contestants per row is hard-coded as a bare `4` across the score screens. It appears in the grid layouts for participants, total scores and per-round scores, and in the exported score image's width and row-break math. These spots must all agree, or the image stops matching the on-screen layout. Make the column count a single shared value so it is defined once and cannot drift between places.

In MatchCalculateScoreActivity, both setParticipants and setTotalScoreList build their grids with KbRvUtil.getGlManager2(this, 4). The comments beside them say one row shows four. The same literal appears in ReceiveAndSeeMatchScoreActivity, in ParentScoreAdapter's sub-list, and in MatchExportImgUtils. There it divides the screen width into team, total and score item widths. It also drives getTeamRowCount's ceiling division and the `% 4` checks that decide when the drawn image wraps to a new row. Nothing ties these copies together, so changing one silently breaks the alignment between the screen and the exported picture.

I'll add one CONTESTANT_COLUMN_COUNT in BaseConstants, which the export util already imports for JPEG. I'll reference it everywhere the literal appears. The alternative is a per-screen constant or a parameter on each setter, but the layouts are meant to be identical, so one value fits better. Behaviour must not change because the value stays 4. A test should pin getTeamRowCount: six teams give 2 rows, three give 1, an empty list gives 1. It should also check that the item widths still come out at (screen width − title width) / 4. The grid span of each layout manager should also stay at four.